The admin console's system information page splits the Java class path and library path into one entry per line only on Windows. On Linux and macOS each path appears as one long unbroken string, which is hard to read. Both paths should break per entry on every platform.

Right now ConsoleController fills "classPath" and "libraryPath" by taking the java.class.path and java.library.path properties and replacing ";" with "<br>". The cause is that ";" is the path separator only on Windows. Unix-like systems separate entries with ":", so there nothing gets replaced and the whole path comes out as a single line. The fix is to use the platform's separator. File.pathSeparator holds it as a String, which fits the existing StringUtils.replace call directly. Java already knows the right value, so I don't need to add a check on the OS name.

I'll add the java.io.File import next to the other java.io imports. The rest of the context setup, such as the system properties and the runtime, stays as it is. One edge case: a path that is empty or has only one entry still renders the same way. A test should run on a non-Windows JVM and check that the class path value contains "<br>" between its entries.